When Home is already running in the background and the user opens a page link such as pigment://pages/blooms_rose, the link goes through Splash to a new Home. That new Home makes the page's project and opens the editor, as it should. The problem is what happens next: when the user returns to the older Home, it can act on the same navigation again. It may make the project a second time or open the editor again. Each link should be handled exactly once, by the Home that received it. Other Home screens must never replay it.

Home's fragments and view models reach screens such as the project creator and the editor through a HomeNavigator. As far as I can tell, that navigator is not tied to one Home instance. It is probably provided app-wide or unscoped, so that every Home observes the same navigation events. When a second Home handles a link, the first Home, stopped meanwhile, still holds pending events from the shared navigator. It replays them on resume, which can start the editor again or create a duplicate project folder.

The fix I want is to give each Home its own navigator. I will provide it in a module installed in Hilt's ActivityRetainedComponent and mark it @ActivityRetainedScoped. Its lifetime then matches the screen's view models: it survives rotation, so a Home being recreated keeps its pending navigation, but two separate Home instances never share one. Scoping it to the activity component would be the obvious alternative, but it would drop events across configuration changes and view models could not inject it at all. The retained component is the one view models and fragments both see. Every place that currently obtains HomeNavigator still needs a look to confirm it gets it through injection and not through a global.

The regression test starts Home A, then pauses and stops it. It then starts Home B with the link. It asserts that B's next started activity is EditActivity, stops B, and brings A back. After idling, it asserts that neither A nor B has a further started activity, and that the projects directory holds exactly "blooms_rose". That pins both symptoms: the replayed editor launch and the duplicate project.

Since navigation wiring changes, I also want coverage of real taps through the grid and the search results. The deep-link test will tap the first page after the "Flower pages" header of the linked layout and wait for its CreateProjectFragment to carry "blooms_rose". I will send the tap as a touch through the window rather than calling performClick, so a view laid out at 0x0, or one whose click is never wired, fails the test.